The test helpers contain the same actor-tree walk more than once. Ui has its own generic find over the stage, and GameHarness has separate recursive searches for buttons and labels. Keep one shared way to search the stage for an actor by type and condition, so that the helpers cannot drift apart.

Ui.find walks from the given root, or from the stage root when root is null. It returns the first actor of the requested type that passes the predicate, and it recurses into Group children. GameHarness.button does its own version of this. A private find matches a Button, and a private shows checks whether any Label under it has the localized text. That is two more hand-written recursions of the same shape. The package-private Ui helper cannot serve GameHarness, which is public. So I am moving the generic walk into GameHarness as a public static find and having Ui.find delegate to it. Ui then no longer needs its Group import.

button becomes a find for Button whose predicate is a nested find for a Label with text.contentEquals the CLng text. Passing root straight through keeps the null means stage root behaviour. The shown check, which also cares about visibility, stays as it is. A test should pin down that button and Ui.find still return the first match in depth-first order, and that they return null when nothing matches.